Sector.compareTo uses opaque names, a parameter called arg0 and an accumulator called comp1, which make the ordering logic harder to read than it needs to be. Please give these clearer names without changing how sectors are ordered, as part of a wider readability cleanup.

Sector.compareTo orders sectors by carName first. On a tie it compares description, and if that also ties it falls back to getMeasurementDate(). The logic is fine. The names are the problem: the parameter is arg0 and the running value is comp1, so a reader has to trace the code to see which is the other sector and which is the result. I'll rename them to other and result. This fits the same cleanup I'm doing elsewhere, such as nextSample, windowFirst/windowLast and getActivityDisplay.

I'm not changing the structure. The nested if and ternary could be rewritten as a comparator chain, but that risks subtly changing behaviour, for example around nulls in description or the measurement date, and that isn't the goal. The method signature's type stays Sector, so callers and the Comparable contract are unaffected. A test should pin down the ordering: differing car names decide the order, equal car names fall to description, and fully tied names and descriptions are ordered by measurement date.